When a permission request is denied, the toast says only a generic "permission tips" message. It does not say which permission was refused or name the app. Users can't tell what to enable in settings. The message should name the app and describe the denied permissions. This should happen at every place that shows the denial toast, including the team-creation avatar picker.

In CreateTeamActivity, the permission callback calls chooseImg(1, true) when allGranted is true. Otherwise it shows a toast with getString(R.string.permission_tips) and no arguments. The callback already receives deniedList, but that list is dropped, so the toast can't say what was refused. The same pattern repeats in other screens, dialogs, fragments and the camera/record callbacks. The fix is to turn permission_tips into a format string that takes the app name and a description of the denied permissions. It has to be done everywhere at once, because any call left without arguments would show raw placeholders.

Here I pass getString(R.string.app_name) and PermissionUtils.getPermissionDescription(deniedList.toTypedArray()). The string resource itself probably needs updating in every locale, with matching placeholders. I should check how getPermissionDescription handles permissions it doesn't recognise. A test should confirm that denying a permission shows the app name and the denied permission's description.